Whether downloads may continue over mobile data is currently decided by the app's "logged in" state, and network checks set that state to false. Download behaviour should instead follow the user's "download without Wi-Fi" preference, and network changes must stop changing what the app records about login.

Right now `ZYDownloadService` reads `App.getInstance().isLoggedIn()` in two places. In `startDownload` it uses it to set `downloadAllowed` to true. In the network receiver's `TYPE_MOBILE` branch it uses it to decide whether to keep downloading. When the Wi-Fi preference is off or no network is available, the receiver calls `setLoggedIn(false)`. `XiaZaiZhongFragment` copies `AppPrefs.getDownloadWifi()` into `setLoggedIn` before each start. So a login flag is really carrying a download-on-mobile permission. Any real login state that depends on it is probably being overwritten by network events.

I'm giving `App` its own `allowMobileDownload` field with a getter and setter. I'm switching every download-related reader and writer over to it: the service, `DownloadTask` and the fragment. I'm not keeping the login name with a new meaning, because other code may read login status and expect it to mean login. Other callers of `isLoggedIn`/`setLoggedIn` still need a look. The `startDownload` behaviour stays the same: a false flag leaves the earlier `downloadAllowed` value as it is.

A test should check four things:
- With the preference on and mobile data, downloads start.
- With the preference off and mobile data, they don't.
- Losing the network sets the new flag to false.
- Login state is untouched throughout.